On the main screen's service tab, tapping a banner whose target is the in-app activity list, rather than a web link, crashes the app (tracked as J37). A banner like that should open the activity list screen. That screen should then ask the server for its activities and show its title, and its back button should close it. Right now only the web-link banner case has test coverage, so this crash went unnoticed. The test suite should reproduce this path so the crash stays fixed.

The existing test aBannerOpensItsPage adds a banner with a web URL. It opens the main screen and clicks the find tab (rl_find). It waits for the convenientBanner to report one real item, reaches into the ViewPager2's RecyclerView, and clicks its first child. Then it checks that the next intent targets WebViewActivityWithTitle with the URL in the "path" extra. Everything up to and including the click applies to any banner. Only the assertions on the result depend on the banner type.

For the crash case I want the same tap path with a different banner payload. So I'm moving the tap steps into a private static helper, tapBanner, which returns the IndexActivity. The web test keeps calling App.next on the returned activity. I prefer this to copying the setup into a second test, because the banner view lookups are fiddly and should live in one place.

The new test, aBannerNamingTheActivityListOpensIt, adds a banner with an empty URL. It sets the banner's appMappedAddress to HomeActivityListActivity's class name, which probably tells the click handler to open that class inside the app instead of a web page. The app code that actually crashes still needs a look, but this test needs to change no other file. The test pins down four things:
- the list activity opens, using the opened helper;
- a queryActivityByOrgId request reaches the fake server, which shows the screen really loads and doesn't just launch and die;
- tv_title is shown;
- clicking view_back makes the activity finish.

Using an empty URL also covers the edge case where a banner has no web address at all.